The other-comics grid can show the wrong list or misbehave. Category results are observed with the hosting context cast to a lifecycle owner, so observers outlive the fragment's view, and an answer that arrives after the user leaves the screen still tries to update it. When the user searches, the earlier category or search observer keeps firing and can overwrite the newer results. The grid should only show the list the user most recently asked for, and a late answer after the screen is gone should show nothing.

Today observeComics subscribes to viewModel.getComics() using the context cast to LifecycleOwner. That ties the observer to the activity, not to the fragment's view, and the cast throws ClassCastException if the context is not an m. The search path already uses getViewLifecycleOwner() on database.getIssueDao().findComics(searchQuery), but it never detaches whatever LiveData was feeding the grid before. Each new query or category load adds another live observer. Whichever source emits last writes into emptyText and comicsList, so stale category rows can overwrite a search result, or an older query can overwrite a newer one.

I'll keep one field, shownComics, for the LiveData that currently drives the grid. I'll route both paths through a small show() helper that calls removeObservers(getViewLifecycleOwner()) on the previous source before storing the new one. A plain "last query wins" token is the other approach the code invites. It would still leave dead observers running, so removing them is cleaner. observeComics switches to getViewLifecycleOwner() and returns early when !isAdded(), because this can be called from a callback after the fragment is gone, and then getViewLifecycleOwner() would throw. A null list still returns early, so the loading placeholder stays visible.

show() calls getViewLifecycleOwner(), so the search path probably also needs the view to exist. It already assumed that. Once the view is destroyed, its lifecycle clears its own observers. The sibling fragment and two other fragments get the same owner fix. A test should check three things: after a search, a later emission from the category LiveData does not change the grid; two quick searches leave only the second one's results; and calling observeComics on a detached fragment does nothing.